On the record screen's filter list, once the ad row and the remove-ads row are shown, filter rows report item ids that belong to other filters, and a row near the end can fail outright. Each filter row's item id should be its own filter's. Separately, the rewarded-ad row looks up whether its reward has expired and then ignores the answer, so the preview and unlock buttons don't follow it.

In getItemId, the ad and remove-ads rows are handled first, but every other row calls filters.get(position) with the raw adapter position. onBindViewHolder already shifts the index down by one for each extra row above it. getItemId skips that shift, so a row below an inserted row hashes a neighbour's filterId. With stable ids, RecyclerView can then confuse rows, and the last rows can index past the end of filters. I'll apply the same shift in getItemId: subtract one when adPosition is set and above the position, and one more for removeAdsPosition. I'm copying the rule inline rather than changing the bind path, and I'll note that the two must agree. A -1 for either extra row means that row isn't there and needs no shift.

In the rewarded-ad lock branch, isRewardExpired is called and its result is thrown away. showPreview depends only on isPremium, and showUnlock is always false. I'll keep that result and let it decide whether the preview and unlock buttons show, alongside isPremium. A test on the record screen, where both extra rows are present, should walk every FilterItemViewHolder and check that the adapter's getItemId at that holder's position equals its filterId's hashCode.